The core module does not compile on its own, because the language manager depends on the Firebase analytics manager, and that dependency is not available in this build. The language fallback should keep working without it: an unmatched system language still falls back to English, and the only loss is the analytics report, until analytics is wired back in.

When `LanguageManager` finds no match for the current language, it reports `noMatchLanguage(currentLanguage, getSystemCountry())` through `AnalyticsManager` and then sets `currentLanguage` to "en". The existing comment points out that this report fires before the saved choice is read, so it fires even when the user has already picked a language. The only thing tying this class to `com.velrotor.kt.core.firebase` is that import and that single call. So I drop the import and comment out the call with a `//TMP` marker, which makes it easy to find again. The English fallback itself stays exactly as it is. `ActivityManager` gets the same `//TMP` treatment for its `large_state_bundle` event, so both spots can be restored together.

I am not adding a no-op stub for `AnalyticsManager`, because that would leave a fake class around. A check should confirm that an unmatched system language still resolves to "en" and that the class builds with no Firebase present.